The station list adapter is hard to read and hard to tune. Ad rows are placed by a bare 25 that appears in several adapters: the station list, the category detail list and the jokes list. Changing the ad spacing means hunting down every copy and keeping each bind loop in step with its view-type loop. Local names such as i, view, view1, view12, str_res2 and aa say nothing about what they hold. Ad placement should be set in one shared place, with the jokes list adjustable on its own. Names should be clearer, and what users see must not change.

Right now the radio adapter finds its ad rows with a loop that starts at 25 and steps by 25 while the index is below itemList.size(). The same loop appears twice: once in getItemViewType, which returns VIEW_ADS, and again in onBindViewHolder, where it decides whether to call bindAdMobNativeAdView. AdapterCategoryDetail has the same pair over productListFiltered, and AdapterJokes has it over arrayList. All of them use the literal 25 for both the start and the step. The only link between the two loops in an adapter is that someone typed the same number twice.

This is a maintenance problem, not a behaviour bug. Anyone who wants to move ads has to edit six loops across three files. If they miss the bind loop in one adapter, they get an ad-typed row that never loads an ad. So I am moving the start and step into the shared Constant class as NATIVE_AD_INDEX and NATIVE_AD_INTERVAL, used by the radio and category detail adapters. The jokes adapter gets its own NATIVE_AD_INDEX_JOKES and NATIVE_AD_INTERVAL_JOKES, because jokes are a different kind of content and may want different spacing. AdapterJokes does not import Constant yet, so it needs that import. The constants should start at 25 with a step of 25 so every list keeps its present layout.

I could also fold each pair of loops into one helper that answers whether a position is an ad. That would change the shape of getItemViewType and onBindViewHolder in three adapters at once. I want this pass to stay mechanical and easy to check. Shared constants already remove the risk of the two loops drifting apart.

While I am in onBindViewHolder, I am renaming the locals. The holder becomes itemViewHolder, the item becomes radio, and str_res2 becomes freq. The lambda parameters view1 and view12 both become v. The pointless aa copy goes away, and clickPlay receives position directly, which is the same value. The frequency suffix concatenation of " " and "MHz" becomes the single literal " MHz", so the output is still "98.4 MHz" for a value like "98.4". The filter's charSequence1 parameter becomes charSequence. The fully qualified com.welriren.hamronepaliradio.R.color.white becomes plain R.color.white, and I should check that R in this file refers to that same class. In RecordAdapter, mPeopleList really holds recording files, so it becomes mRecordList, and the raw 26 in the SDK check becomes Build.VERSION_CODES.O, which is the same level.

The boundary stays exactly as it is. Because the loop runs only while the index is below the size, a list of exactly 25 items has no ad row and a list of 26 has one at position 25. I need to use the constants in both the bind loop and the view-type loop of each adapter, or the two will disagree. Otherwise, onBindViewHolder does the same work as before: the same texts, the same Picasso request, the same favourite and play listeners capturing position, and the same copy into Constant.item_radio before clickPlay.

A test should pin down getItemViewType around the boundary, for each adapter against its own constants: a list one shorter than the first ad index plus one has no ad, and one more item puts an ad at the first ad index. It should also check the next ad position is one interval later. A bind test on an item row should confirm the " Radio" and " MHz" suffixes are unchanged, and a click on rl_home should still pass the bound position to clickPlay.